Several list adapters and screens in the app name their local variables after types they don't hold. In the bank IFSC search adapter, the row's BankIFSC is called telecomSTD. Other screens have similar leftovers, such as lstTrain and trainItem in the bank city list. Readers are misled about what each variable contains. Local names should match their actual types, with no change in behaviour.

In BankCitySearchAdapter's getView, the BankIFSC fetched with values.get(position) is called telecomSTD. It then feeds State, City, Name, Branch, IFSCCode and MICRCode into the six text views. The name probably survives from copying an STD-code adapter. Anyone reading this method would first wonder whether it handles telecom data. The fix is to call the local bankIFSC, after its type. The view lookups, the row layout and every setText target stay exactly as they are. Since only a local is renamed, nothing outside getView can notice.

The same pattern shows up elsewhere, so I'll clean up those sites together. In BankCityActivity, lstTrain, trainItem, cli and telecomISD become listView, item and bankIFSC. In the RTO, post and call-log adapters, telecomSTD becomes a name matching each one's type. Some mislabelled text-view variables there are also renamed after the ids they look up. The parameter names of the BankIFSC constructor get fixed as well. I'll check that no new name shadows a field or clashes with another local in the same scope. The build is the main check. A quick manual pass should show the bank rows still displaying all six fields in the right views.